On the appointment-mode screen, only the Hamilton office radio does anything. Tapping the second office radio, the Video row or the In Person row leaves the stored choice unchanged, so every booking goes through as "In Person" at "Hamilton Office". Picking Video or the second office should stick through Proceed, and the chosen mode row should show as selected. Right now patients cannot book a video visit or the other location.

Today ModeOFAppoinment sets defaults up front: toronto is checked, appointMode is "In Person" and officeLocation is "Hamilton Office". Only the toronto radio (id radio_torontooffice) has a click listener. It checks itself, unchecks scarboro and rewrites "Hamilton Office". Nothing listens on scarboro, ll_video or ll_inperson, so those taps never change the fields that Proceed stores. The scarboro radio probably toggles its own checked state, but the two office radios are not in a group that clears the other one automatically.

I am adding listeners that follow the toronto pattern. Scarboro checks itself, unchecks toronto and sets officeLocation to "Second Office". The two mode rows use setSelected on each other so that exactly one is highlighted, and they set appointMode to "Video" or "In Person". Because the default mode is "In Person", ll_inperson should start out selected as well; otherwise no row looks chosen even though a value is stored. A test should tap Video and the second office, then check that the selected and checked states are exclusive. After Proceed it should check that the DENTALAPP preferences hold "Video" and "Second Office".